The search service interface is hard to read and maintain. Its annotations and return type use short, unclear names, so nobody can tell at a glance how the search request is built: which HTTP method, which values go in the form body and which in the URL. It should be written with the HTTP library's normal names, and search must keep working exactly as it does now.

Today `SearchService.search` carries a header list annotation, a bare marker annotation, and a path annotation with "search.php". The q, sort and page parameters share one annotation, callback has a different one, and the method returns a type named `e.b_2`. Nothing in those names says what they mean. From how they are used, they map to Retrofit's Headers, FormUrlEncoded, POST, Field, Query and Call. So the call is a form-encoded POST to search.php with q, sort and page in the body and callback in the query string. The unclear names are the whole problem. Adding comments would still leave every reader doing that mapping by hand, so I am switching to the real `retrofit2` annotations and `retrofit2.Call`. I am keeping the explicit `value =` form, and the header strings, path and parameter names stay exactly as they are.

This file cannot change alone. The Gson annotations on `SearchResponse`, `TrackInfo`, `AlbumInfo` and `ThumbnailInfo` need the same treatment, and so does `HttpClientProvider`, which builds the shared client with `JsonpUnwrapInterceptor`. Callers of `search` probably need their imports updated too. `sort` stays an int, which Retrofit writes into the form body as text. The callback query parameter matters because the interceptor probably relies on the JSONP wrapper. A test should drive a real search end to end. It should confirm the request is still a form-encoded POST to search.php with callback in the query, and that the reply still parses into `SearchResponse`.